The mini player fragment, like the audio player and settings fragments, sets its Compose disposal strategy through a project-local `CompositionStrategies.fragmentStrategy` wrapper. Teardown of the composition with the fragment view's lifecycle should instead come from the standard Compose API, so the wrapper is no longer needed.

Right now `MiniPlayerFragment` builds a `ComposeView`, sets `CompositionStrategies.fragmentStrategy`, and then calls `setContent { MiniPlayerScreen(viewModel) }`. The audio player and settings fragments all use the same helper. What I want for fragments is for the composition to be disposed when the view tree's lifecycle is destroyed, and Compose already provides that as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I haven't confirmed that the helper resolves to exactly that, so I still need to check. Setting the standard strategy directly makes the behaviour clear at the call site and lets me drop the dependency on `CompositionStrategies`.

The settings fragments also switch from `collectState` to `collectAsState`. This fragment collects nothing and passes the whole view model to `MiniPlayerScreen`, so here only the import and the strategy call change, and the content lambda stays as it is. Once every caller has moved, `CompositionStrategies` can probably be deleted, but first I need to search for any remaining callers. A test should check that the composition survives across the fragment's view lifecycle and is disposed when the fragment's view is destroyed.